The activity that browses local images keeps a static reference to itself under the name `football` and exposes it through `getFootball()`. Neither name says what it holds. Its USB handler also checks `message.arg1` against the bare numbers 33 (USB inserted) and 34 (USB removed), and only a Chinese comment explains them. This is part of a wider readability cleanup across the launcher. The self-reference and its getter should have plain, descriptive names, and the USB states should be referred to by name rather than by magic numbers. Behaviour must stay exactly the same.

Today `onCreate` stores `this` in the static field `football`. The nested `MyHandler` uses it: when `message.arg1` is 33 and `cu.cypath_charu` is set, it clears the flag and schedules `football.start()` after 3000 ms. The path for 34 works the same way, using `cu.cypath_bachu`. The numbers are the contract with whoever posts these messages, presumably the USB broadcast receiver. Keeping them as literals in two places invites drift. I rename the field to `instance` and the getter to `getInstance()`, since that is the conventional name for a held self-reference. I replace the literals with named USB-on and USB-off constants on `UsbStatesReceiver`, so sender and handler share a single source.

I still need to check that `UsbStatesReceiver` exposes those constants with exactly the values 33 and 34. If it doesn't, it has to define them, and its own message-posting code should use the constants too. Any change in value would silently break the insert and remove paths. `getFootball()` is public, so I have to search the project for callers and update them. `getInstance()` is an instance method returning a static field, which is a little odd. I keep that shape as it is, because changing it is outside a naming cleanup. The other files in this pass get the same kind of treatment: clearer local and parameter names, and `Context.MODE_PRIVATE` and `KeyEvent.KEYCODE_BACK` in place of raw numbers.

A test should check that a message with the USB-on value, with `cypath_charu` true, clears the flag and calls `start()` on the stored activity after the delay. The USB-off value should do the same with `cypath_bachu`. Any other `arg1` should do nothing.